In BorderStyles.applyBorder, the gray gradient background is built through an unclear helper, c2.f_2.j, and typed as an equally unclear z_2. Readers can't tell that the result is a Compose brush. The gradient should be built through the project's readable gradient API and typed as a standard Compose Brush, with the look left unchanged.

Today applyBorder builds a three-stop gradient from colors 0xFFB1B1B1, 0xFFC0C0C0 and 0xFFB2B2B2. Each color is wrapped in q_2(G_2.d(...)) and the list goes through p_2.E0, then c2.f_2.j. The result is stored as t0.z_2 and used for the background, with a 2dp light-gray border shaped by cornerShape. The only problem is readability: f_2.j and z_2 say nothing about what they are. I want the call to read as gradient creation and the type to be androidx.compose.ui.graphics.Brush, so I'll call GradientFactory.create and drop the z_2 import.

The stop list and its array order stay exactly as they are, since the comment says the lighter middle stop relies on that order. GradientFactory.create probably takes the same list and returns a Brush, but I still need to confirm its signature. I also need to confirm that the background call accepts a Brush. A snapshot or screenshot test should pin the same three colors in the same order and the 2dp border.